The mural screen's code still uses names left over from the news ("noticias/novidades") screen. That includes the adapter's view holder class, the activity's list field, and the JSON variables in the loader. Anyone reading it could think mural entries are news items. The names should describe mural posts, with no change in behaviour, so the code is clearer and safer to maintain.

Mural_rv_adapter displays MuralModel entries, showing a name and a message per row from item_list_mural. Yet its inner view holder is called NoticiasViewHolder, and that name appears in the generic parameter of the class declaration, in onCreateViewHolder's return type and instantiation, in onBindViewHolder's parameter, and in the class and its constructor. The Mural activity has the same leftover naming: noticiaModelArrayList, and novidadesArray and jsonNoticia in carregarList, plus the Javadoc that mentions the field. The names were probably carried over from a news screen. Nothing is broken, but the names mislead.

I'll rename the holder to MuralViewHolder everywhere it appears in the adapter. The RecyclerView.Adapter type argument has to match the override signatures, or the code won't compile. In the activity I'll rename the list to muralModelArrayList at every use: the refresh listener, the post callback's reload, and carregarList. The JSON loop variables become muralArray and jsonMural, and the doc comment gets the new name.

I considered moving the holder into its own file or making it static. Both go beyond a rename, so I'll leave them. The holder is public, so I should probably search the project for outside references to Mural_rv_adapter.NoticiasViewHolder. Behaviour stays the same: the same optInt/optString parsing, the clear-then-reload order, and the "" concatenation in binding. A test only needs to confirm that the build compiles and that the list still shows nome and mensagem for each entry.